When the device rotates while a post is being prepared, for example on the rotate-image step after cropping a gallery picture, the recreated screen loses the cropped picture, because the temporary picture directory gets wiped. Rotation should keep the in-progress picture. Leaving the screen for good should still clean it up.

Right now `onDestroy` in `PostFeedActivity` always calls `deleteRecursively`. The target is the app's external pictures directory from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` when storage is "mounted", and `MediaUtils.getTempDir()` otherwise. A configuration change also goes through `onDestroy`. So rotating on the rotate step deletes the cropped file that the new instance, probably holding the same URI through saved state, still wants to show. The fix is to skip the cleanup when `isChangingConfigurations()` is true.

I keep `onDestroy` as the cleanup point rather than moving deletion to an explicit finish path, so every real teardown still clears the temp files. One edge case remains: if the process dies after a rotation, the files stay behind until the next full destroy. That is acceptable for app-private temp data.

The test should recreate the activity after the crop result and then assert that `RotateImageFragment` still appears and the cropped picture survives. I'll do this for the non-camera flow.